The market repository reads and writes the "EASY" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should use the named Android constant so the intent is obvious, with no change in behaviour.

In MarketRepository, getMode and saveMode both call activity.getSharedPreferences("EASY", 0). getMode then reads "MODE" with a default of "classic", and saveMode writes "MODE" with apply(). The bare 0 is a magic number. It works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the value is identical, stored preferences, the default mode and the file name all stay as they are.

I could pull the "EASY" name and mode into a single helper. For now I'm keeping the edit to naming the constant, in line with the related cleanups that replace a literal 1 with LAYOUT_DIRECTION_RTL and a hard-coded 15 with visibleXRange. A test should check that saveMode followed by getMode round-trips a value and that a fresh store returns "classic".